Some screens misbehave depending on timing or on how objects are built. On the question screen, tapping "submit answer" or "view answer" before the questions finish loading crashes or misbehaves instead of being ignored. A BaseDialog given a title and custom view before it is shown comes up without them. A CustomWebView made with the plain context constructor cannot show content at all. All three should work whatever the order, and tests should guard these cases so they do not come back.

Right now QuesActivity's answer button calls callbackExcuteAnwser and the view button calls callbackViewAnwser straight away, even while the questions are still loading. Only the constructor of CustomWebView that takes a string calls init. The other two leave webView null, so setContent fails on them. BaseDialog's setCustomTitle and setCustomView only store their values while _tv and _container are still null before onCreate. Nothing applies the stored values later, so a dialog set up before show() is empty.

For the buttons I guard both listeners on _popwindowAnwser being non-null. That popup is the last thing built in onPostExecute, so it already marks that loading is done, and I don't need a separate loaded flag that could get out of step with it. For the web view, the two plain constructors set context and then call init, the same as the string one. For the dialog, onCreate calls init once the views are found. I expect init to apply _title and add _view once, but I still need to check that. setCustomView after onCreate still adds a child each time. That is unchanged and outside what I am fixing.

In this test class I add two tests. The first builds QuesActivity with an intent that has no extras. It checks option A, clicks both answer buttons before loading, then settles, answers B and expects the "回答错误" toast. That shows the early taps did nothing and the screen still works afterwards. The second shows a BaseDialog that was given its title and view before show(). It expects the title text to be "标题" and the container to have exactly one child, which would catch a duplicate add. It then builds a CustomWebView with the context-only constructor, calls setContent, and expects the inner WebView's last loaded URL to start with "file://".